The id picker in UiHandlerHub, nextFreeId, uses meaningless local names: `ret` for the callback map and `k` for the candidate id. That makes it hard to follow. Readers should see at a glance what each variable holds. Its behaviour must stay exactly the same.

Today nextFreeId takes the instance's callbacks map into a variable named `ret`. That name suggests it is the return value, which it is not. It then draws a random int from 0 to 2147483646 into `k` and keeps redrawing while the map already contains it or it equals TTWallpaperActivity.msgHideTabBar or msgShowTabBar. The logic is fine; the names hide it. I will rename `ret` to `callbacks` and `k` to `id`, so the loop condition reads like the comment above it.

I am deliberately not restructuring the loop. I will not switch to java.util.Random or a while loop, and I will not add generics to the raw HashMap. All of that would risk a behaviour change in what should be a pure rename. The local `callbacks` shadows the field of the same name, which does not matter because the field is reached through getInstance(). No callers change, since the signature stays the same. A test can pin down that the returned id is never an existing key and never equals either tab-bar message constant.